Several shared static fields in the view base class have names that say the wrong thing. One field called "frameCounter" actually holds the base playfield width, and the byte "v_itemCnt" actually holds the popup type. Drawing code such as the banner and popup renderers reads like it does something else, so it is easy to misuse these values. Rename them to match their real meaning without changing behaviour.

In this drawing helper, drawBanner sizes its dark strip from BaseView.frameCounter. That field is no frame counter. MyGame sets it to baseWidth, next to tileX (popupOriginX − 640) and menuState (baseHeight). So the banner is really as wide as the base area, centred on x. drawPopup switches between the two-button and one-button layouts on BaseView.v_itemCnt. That value comes from setPendingSave, which is really "show popup message N of kind K". The names are left over from unrelated uses and now mislead the reader.

I'm renaming these across the project rather than adding accessor wrappers, since every use is a plain static read. The names become baseAreaLeft, baseAreaWidth and baseAreaHeight for the geometry, popupKind for the popup type, and showPopup for the setter. In this file that means the fillRect call and the popupKind == 1 check, plus the drawPopup comment. The other callers change together: StageScene's background fill, MyGame's layout setup, and the showPopup call sites. Related misnomers in the same classes get cleaned up at the same time, such as battleTurn becoming requestWaitTicks and noticePending becoming uploadPending. None of this changes behaviour. A check only needs to confirm the banner width and the popup button layout are unchanged.